The account and wallet classes have moved into the app's session package, and the benefit type enum has dropped the game-brand prefix from its coin entries. The benefit actor factory still imports the old account package and switches on the old coin constant names, so it no longer builds. It needs to follow the new session API: grant benefits through the session's wallet and recognise the renamed coin benefits wherever it builds icons, actors, descriptions or grants. Other screens are already being moved the same way, and coupon and referral flows depend on this class.

Right now the factory imports CoinWallet and PlayerAccount from the old account package. Its private grant helpers take a PlayerAccount and call wallet methods that belong to that older wallet: addReputation for reputation, addShopCoins for shop coins, and getPremiumExpiry and setPremiumExpiry for premium days. grantBenefit, createBenefitActor, describeBenefit and createBenefitIcon all switch on TRANSFERABLE_KAKELE_COINS_500 and KAKELE_COINS_CUSTOM. None of this matches the code around it any more. The session type now lives in app.session as AccountSession, the wallet sits beside it, and the enum constants are now TRANSFERABLE_COINS_500 and COINS_CUSTOM.

So the need is purely to follow the move. I swap both imports to app.session and change the parameter type of grantReputation, grantPremiumDays, grantShopCoins and the public grantBenefit to AccountSession. Each helper still reaches the wallet through getWallet(), and the moved screens use that accessor too. Premium days carry over almost unchanged, because the new wallet still has getPremiumExpiry and setPremiumExpiry. The new expiry still comes from RewardCalculator.computeExpiry, using this factory's clock, the current expiry and the number of days.

The wallet methods need mapping. Shop coins go to addTransferableCoins, the closest match to the old addShopCoins. That fits both the 500-coin benefit and the transferable part of COINS_CUSTOM. Reputation has no method of its own on the new wallet that I can call from here, so grantReputation calls addCoins with a null second argument. That is the least intrusive way to get it compiling, but it needs a follow-up: I still have to check what addCoins does with null. I also have to check whether reputation should go somewhere other than the coin balance. I could widen the wallet instead of mapping onto it, but the wallet belongs to the session package and other screens are migrating to it as it stands, so I keep this class inside that API.

The enum renames touch four switches, and I have to change every one. A missed case would fail to compile, or worse, a reused name would send a benefit to the default branch. In createBenefitIcon, the two coin constants still share one Image built from the "icon_kakele_coins" skin region. I leave that region name alone because it is an asset key, not an enum constant. The 500 literal stays in the calls to both grantShopCoins and createShopCoinsActor, and COINS_CUSTOM still reads the transferable and non-transferable amounts from data.getCoinsGrant(). The Javadoc on grantBenefit and grantReputation still says PlayerAccount. It should be updated so it does not name a type that no longer exists here.

Callers have to agree. CreateCouponsScreen now holds an AccountSession and switches on COINS_CUSTOM and TRANSFERABLE_COINS_500. ReferralsScreen and CharacterMarketDetailsScreen use the app.session wallet and session as well. Any other caller of grantBenefit that still passes a PlayerAccount will fail to compile, so I need to search the project for the old imports and constant names.

For tests, I want grantBenefit checked against a session whose wallet records its calls. TRANSFERABLE_COINS_500 should result in one addTransferableCoins(500). COINS_CUSTOM should pass the transferable amount from the coins grant to addTransferableCoins, and I should pin down how the non-transferable amount is handled. Premium days should set the expiry to what RewardCalculator.computeExpiry returns for a fixed clock. A test on the reputation path should record whatever addCoins receives, so that the mapping I still have to check is pinned down. describeBenefit and createBenefitActor should keep giving the same text and actors for the renamed constants as for the old ones.